On the list screens, when two feed screens are open at once, refresh and error broadcasts get matched against the feed of whichever screen was created last. Older screens then react to the wrong feed or miss their own. Each screen should respond only to its own feed's broadcasts, and the cursor it reads must always be closed.

In RSSActivityBase, feedUrl is a private static field, so every instance shares one value. Each new screen overwrites it. Both receivers compare incoming broadcast URLs against it, so a screen further back in the stack checks against another screen's feed. It then ignores updates meant for it or acts on ones that are not. The fix is to make feedUrl an ordinary instance field and update its comment. Passing the URL into each receiver would also work, but the receivers already read the field, so changing its scope is the smaller step. I still need to check that nothing reads feedUrl from a static context.

Later in the same class, cursor.close() sits inside a conditional block. When that block is skipped, the cursor is probably never closed. I'll move the close after the block and guard it with a null check. A test should open two screens with different feed URLs and confirm each reacts only to its own broadcast.